When a rule has no actions, the save flow confirms with a dialog and then wipes the rule's name, saving it with an empty name. Whatever the user typed is lost. The empty-name warning is also only reached once at least one action set has items, so an action-less rule never has its name checked. The name should be validated first, so a blank or all-spaces name is always refused. A user who confirms saving a rule without actions should keep the name they typed, instead of ending up with an unnamed rule.

Today `onNextClicked` in `RuleCategoryFragment` first asks `areAllCategoriesEmpty()`. If every action set is empty, it goes straight to `ClearNameDialog`. That dialog's `onPositiveClick` sets the rule's name to "" when it is not already empty, then calls `saveRuleFromDialog` with an empty name. The comment there says this is done because `applyRuleName` ignores the empty name passed in. Only when some action set has items does the fragment normalize the input with `CommonUtils.normalizeSpaces`, reject an empty result through `MessageDialog`, and check the name against the rule's own name and `DeviceCacheManager.hasScenarioName`. So the name handling depends on whether the rule has actions, and the no-actions path throws the name away on purpose.

I'll flatten the nested ifs into one chain. It computes `proposedName` up front, shows the empty-name message if the result is empty, opens `ClearNameDialog` if all categories are empty, saves if the name is unchanged or unused, and otherwise shows `CategoryWarningDialog` for a taken name. The nested form makes the order hard to see and is what let the empty check sit behind the actions check. A flat chain lets the doc comment state the order directly.

The dialog must change too. Instead of clearing the name, it passes the typed text, normalized the same way, to `saveRuleFromDialog`. It reads `fragment.nameInput`, so that field must be reachable from the dialog, probably through package access. It also needs the `CommonUtils` import, and its class comment should stop saying the rule is saved with an empty name. Re-reading the input in the dialog, rather than passing `proposedName` into the constructor, keeps the constructor unchanged. On the no-actions path the taken-name check does not run before the dialog, and I want to look at whether it should.

Tests should cover several cases. A name of only spaces is refused whether or not the rule has actions. Confirming the no-actions dialog saves the rule under the typed name, not "". An unchanged name is still accepted even though the cache lists it. A different name already in the cache still brings up the taken-name warning.